The shared component binding adapter class in app.productcard.adapters is being renamed to BindingAdaptersComponents. Bindings in the cart, such as ProductsRecyclerBindingImpl, still reference ComponentBindingAdapters, so they will stop compiling. Update them to use the new name and keep their binding behaviour the same.

ProductsRecyclerBindingImpl calls ComponentBindingAdapters.bindComponentViewModel on mboundView2 with the shipment-number view model whenever dirtyFlags & 0x26 is nonzero. After that it always calls executePendingBindings on the included layouts. Its only tie to the adapter class is the import and that one static call. So the fix is to point both at BindingAdaptersComponents. I leave the dirty-bit mask, the arguments and the unconditional executePendingBindings calls alone, because the method name and signature probably stay as they are.

Sibling bindings such as EmptyCartBinding and DeliveryEstimateBinding need the same rename. They also pick up renamed view-model getters in the same pass, but none of those getters appear in this class. I still need to check any remaining references elsewhere in the project. A compile check is the real test here. Past that, a binding test should confirm that setting the shipment number view model still rebinds mboundView2 through the adapter.